NotamQuery builds its Gson instances in a way the public Gson library does not support. It passes an integer to the constructor, hands a GsonBuilder to a constructor, and sets a builder field directly. It should use Gson's public API so the class compiles against the real library and its JSON round-trip keeps working.

Right now fromJson builds its parser with new Gson(0). The toJson path makes a GsonBuilder, sets builder.f = true by hand, and then passes the builder into new Gson(builder). The standard Gson library exposes none of these: there is no int constructor, no public constructor taking a builder, and no public field called f. The true flag most likely stands for allowing special floating-point values such as NaN and Infinity. That matters here because a query object with a NaN or infinite float would otherwise make serialization throw.

So fromJson becomes a plain new Gson(). Serialization calls serializeSpecialFloatingPointValues() on the builder and then builder.create(). I keep the builder rather than switching to a bare Gson, because that would lose the NaN tolerance. NotamSearchSettings and MetarTafDatabase use the same pattern and need the same fix. A test should serialize a NotamQuery with a NaN field, parse it back, and check the fields survive the round trip.